Sampled preview frames can come out corrupted or mixed with the next frame, because the camera may write into the buffer while it is still being decoded. A sampled frame's data must stay untouched until decoding finishes, and frames must keep arriving even if decoding throws.

Right now onPreviewFrame hands `data` back through addCallbackBuffer before doing anything else. That is fine for frames dropped by the one-second throttle. For the sampled frame, though, decodeFrame then reads that same array after the camera already owns it again. Only one buffer is ever queued, so the next preview frame probably gets written into the very bytes being decoded, and the bitmap passed to Palette can come out torn.

I'll give the buffer back at two points. Skipped frames return it immediately before the early return, as they effectively do today. Sampled frames return it only once decodeFrame is done. I'm putting that second call in a finally block rather than a plain statement after the decode. If decodeFrame throws, the single buffer would otherwise never come back and preview callbacks would stop for good. The Palette step works on the decoded bitmap, not on `data`, so returning the buffer before it is fine. A test should check that addCallbackBuffer runs exactly once per frame, both for throttled frames and when decoding throws. It should also check that it runs only after decodeFrame completes.